In ActionButtonRow, the gap after the first and second buttons is built through an unclear internal helper, `androidx.compose.foundation.layout.d_2.q(modifier, 6)`. That makes the spacing hard to read and maintain. The row should express that gap with the standard public Compose width modifier and keep the same spacing.

ActionButtonRow puts a Spacer after the first and second buttons, each inside its own replaceable group. The third button has no trailing spacer and sits outside any group. Both spacers get their modifier from `androidx.compose.foundation.layout.d_2.q(modifier, 6)`. That name tells a reader nothing, even though the call plainly sets a horizontal size of 6. Sibling files use the same helper for widths, plus `d_2.n` for size and `d_2.e` for fillMaxWidth, and they are moving to the public extensions. I want this file to match.

The fix is to import `androidx.compose.foundation.layout.width` and write `modifier.width(6)` in both places. I keep the same receiver `modifier` and the same value 6, and I leave the group structure and the composer arguments alone. That way the trailing-element rule (a gap after buttons one and two, none after three) stays the same. I should check that `width` accepts the bare number here the same way the old call did. A test should confirm the row still measures the same, with a 6 gap after only the first two buttons.